ActivitySelectSound uses magic literals where named constants belong. It writes the sound-ID extra key as a hardcoded string and matches the toolbar home item by the raw number 16908332. This is hard to read and can drift from the real values. It should reference the proper names and behave exactly as it does now.

Right now onSoundSelected copies sound.getId() into a local Number. It then puts its long value into the result intent under the literal "org.calbetec.metronome.key.SOUND_ID_KEY". onOptionsItemSelected compares the item id against 16908332 to trigger goBack. Both work, but a reader has to know that the number is android.R.id.home. They also have to know that the string must match whatever the receiving activity reads. I'll switch to android.R.id.home and to ActivityCommonMain.SOUND_ID_KEY. I need to confirm that constant holds the same key text, so the caller still finds the extra. I'll also inline the Number temporary, since it adds nothing.

This matches the cleanup happening in the related select-file and add-preset screens, where literals become View, Environment, Manifest and RESULT_OK constants. Behavior should not change. Tapping home still goes back. The apply item and other items still follow the existing branches. A test should pick a sound and check that the result is RESULT_OK with the id stored under the same key the main activity reads.